When a pack to be completed cannot be found, the completer logs the failure at info level even though it only logs when error-level logging is enabled. It then crashes dereferencing the missing session. A missing pack should be reported as an error and still finish cleanly.

In PackCompleter, the branch for a pack that cannot be found builds the "Could not find pack %s while trying to complete it" message. It guards the log call with Log.isLoggable("PlayCore", 6), which is the error priority, but then writes the message with Log.i. The level checked and the level written disagree, so I'll switch the call to Log.e. After that branch the code still deletes the stored file if it exists, which is fine. But it sets session.sessionInfo.status = 4 without checking anything. That is exactly the situation where session is probably null, so the task throws instead of returning.

I'll wrap only the status assignment in a null check on session. The file cleanup through sessionStore.storage stays as it is, so leftover data is still removed even for a pack with no session. The method still returns null in both cases. A test should complete a pack name that has no session and assert that no exception is thrown and that an existing stored file for that name, version and size is deleted. A second test should check that a known pack still ends with status 4.